The notifier classes keep the action-button label in a variable named just `s`, which says nothing about what it holds. That makes the notification-building code harder to read and maintain. The label variables should have names that describe their text, with the notifications behaving exactly as before.

In `DeletedQuestionNotifier.showNotification` the string loaded from `R.string.Ok` is stored in `s` and later passed to `addAction` as the button label. The word-of-day and cancelable notifiers follow the same pattern. In the cancelable ones the label goes through `NotificationCompat.Action.Builder` instead. Across a couple dozen lines, `s` hides whether it is a title, body or label. I'll rename it here to `okText` so it matches the resource it loads, and use the same name in `CancelableSentenceNotifier`. The word-of-day notifiers get `showNotificationText` for `R.string.show_word_of_day`.

This is a pure rename. The intent, pending intent, style and flags stay the same, so there is no runtime change to test beyond the code still compiling. While I'm in the cancelable notifiers, I'll replace the magic `setDefaults(-1)` with `NotificationCompat.DEFAULT_ALL`. That should be the same value, so behaviour probably stays the same. I still need to check the other notifier files for any leftover `s` references.